Changing an order's destination needs two different client calls today, one for taxi orders and one for designated-driver orders, and each hits its own server route. The backend now handles both order types through one shared destination route, so the client should offer a single destination update that works for either kind of order.

OrderApi has two methods named updateDestination. One posts to "taxi/destination" and is documented as taxi-only. The other posts to "substitute/order/destination" with the tokenType and accessToken headers and the form fields adCode, address, lat, lon and orderId (BD-09). Kotlin allows the two to sit side by side as overloads only because their parameter lists differ. That makes it easy for a call site to pick the wrong one silently. The server now exposes one shared route for both order types, so I keep the taxi method, point it at the unified path, and update its doc comment to cover taxi and designated-driver orders. I delete the substitute overload rather than repoint both, since keeping two methods that hit the same route would only preserve the confusion.

The arriveAtSubstituteEnd method right above the deleted one must keep its lat, lon and orderId fields and its return type. I still need to check that the remaining method sends whatever the unified route expects, probably including adCode and address. Every designated-driver caller of the old overload has to move to the remaining method, and the build will flag any that no longer match its signature. A test should pin down that the request goes to the unified path, carries both auth headers, and sends the expected form fields for both order types.